TrackingState reaches the coroutine suspension marker through the internal multifile part class IntrinsicsKt__IntrinsicsKt instead of the public facade. That name is an implementation detail and may not compile or link against the Kotlin stdlib. I want it to use the supported public entry point.

The initialization path calls ResultHandlerLambda.invoke with a fresh InitializedState(0L, false) and the continuation. It returns the result itself if it equals the COROUTINE_SUSPENDED marker, otherwise Unit.INSTANCE. Today the marker comes from IntrinsicsKt__IntrinsicsKt.getCOROUTINE_SUSPENDED(). That double-underscore class is a part class behind the kotlin.coroutines.intrinsics facade. Java code should go through the facade, IntrinsicsKt, which exposes the same static getter. Depending on the internal part class ties this file to how the stdlib is laid out, and it may fail to resolve.

The fix is only to switch the import and the call site to IntrinsicsKt. The comparison logic and the return values stay as they are. I should check whether other Java files in the project reference the same part class, though nothing else is being changed here. A test should check that a suspending callback passes the marker back up, and that a callback that finishes at once yields Unit.INSTANCE.